The badge view binding names the view under the badge text `dividerView`, but that view marks the currently selected item, not a divider. Callers reading `binding.dividerView` get a misleading picture of what they toggle. The binding field should carry a name that states this role, in step with the other bindings now being renamed to match their layout ids.

Right now `ViewBadgeBinding` holds three views under `rootView`: `contentLayout`, which is the root ConstraintLayout cast again; a plain `View` called `dividerView`, looked up by id 2131363290; and `boldText`. `bind` casts `rootView` for `contentLayout` and finds the other children with `ViewBindings.findChildViewById`, and if one is missing it breaks out and reports the missing resource name. The layout id behind 2131363290 is probably named for a selected-item indicator, so the Java name `dividerView` no longer matches it. The `PhoneVerifyBinding`, `PaymentFormBinding` and `SwitchRowBinding2` renames follow the same pattern.

I rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `selectedItemSign`. I leave the id, the lookup order and the null check as they are, so the behaviour stays the same. Adding an alias field would leave two names for one view, so I don't. The constructor takes two ConstraintLayout-typed values plus a `View`, so I make sure the argument order stays rootView, contentLayout, selectedItemSign, boldText. Every caller that uses `dividerView` on this binding still needs a look, since those callers will fail to compile. A test should inflate the badge layout, call `bind`, and check that `selectedItemSign` is the view with that id.